The right-click context menu in the remote file tree is missing three entries. Browse Images, Search and Send are not listed at all, even though their menu items are created with labels and icons. Users can only get to these features through other controls, if they can reach them at all. All three should appear in the popup and work when chosen. Choosing Search should open the search dialog for the selected folder.

In the popup-menu setup, `viewPhotoItem`, `searchItem` and `sendMailItem` are each built as a JMenuItem with a label from Helper and an icon. Unlike their neighbours, such as `newFolderItem` and `cutItem`, none of them gets `addActionListener(this)` or `menu.add(...)`. So they never show up and would do nothing if clicked. The fix is to wire them the same way as the surrounding items, keeping their order near the existing separators.

Adding the items is not enough for Search. I need to check whether `actionPerformed` handles `searchItem` or `searchButton` anywhere. If it doesn't, I'll add a branch next to the image-browse branch that builds a `SearchDialog`. It takes the frame from `JOptionPane.getFrameForComponent(remoteTree)`, the tree and `selectedNode`, is positioned relative to this panel and then shown. Sharing one branch between the button and the menu item keeps both paths identical. The photo and send items should already be handled, but I still need to confirm that. One edge case is a null `selectedNode`, and the SearchDialog constructor probably needs checking for how it copes. A test should confirm that the three items are present in the popup and that choosing Search opens the dialog for the selected node.